In the comment list, if I load the second page and then delete a comment, the list does not come back right: the rows left no longer match the comment count in the header. After a delete, the list should show every remaining comment exactly once, starting from the first page.

My guess is that the refresh after a successful delete reuses the current page index. After the load-more tap that index points past the first page, so the reload fetches or appends the wrong slice. Rows then end up missing or doubled, while the header still moves to the new total. The fix I want is for a delete to reset paging and reload from the first page. I still need to confirm where the page counter lives and whether pull-to-refresh already resets it the same way. I prefer a reload over removing just the one row locally. A reload keeps the header count and the rows coming from the same server reply, and it also resets the load-more state.

The test signs in, adds 11 comments and opens the list. It waits for "11条评论", then taps the load-more text, which is the last child of the list's parent, and waits until the adapter holds 11 rows. Next it deletes row 0 through tvDel and confirms with the TipView2 okBtn. It then checks that the header reads "10条评论" and that the adapter holds exactly 10 rows, so nothing is duplicated or dropped.